The view-accessor files cast activities and fragments to a type from com.cytavel.kace named only `a_2`. The name says nothing about what the type is for. Readers of the accessors, and of the KDoc warning that a non-conforming Activity or Fragment throws ClassCastException, cannot tell which contract they have to satisfy. I want that type to carry a descriptive name everywhere it appears: imports, receiver types, casts and doc comments. Every accessor should keep working exactly as it does now.

Every synthetic-style accessor in these files works the same way. The public Activity and Fragment getters cast `this` to `a_2` and call `findViewByIdCached` with a `ViewIds` constant and the view class. The private `a_2.` extension getters call the same method directly. The doc comments warn that the cast throws ClassCastException when the receiver is not an `a_2`. The code works, but `a_2` is an opaque name. It is unclear what it stands for, and the warnings that depend on it are hard to act on.

I will rename the type in com.cytavel.kace to `AndroidExtensions`. That matches its role: it supplies the cached view lookup these extensions depend on. I'm choosing a direct rename over a typealias that points at `a_2`, because an alias would leave the meaningless name in the package and in the casts. Once the rename is done, every file that imports it has to follow: this one, the avatar/name file, the gift file, the sheet-dialog file with its inline getters, and others I still need to sweep.

The inline getters in the sheet file need care. Their bodies are copied into callers, so any caller compiled against `a_2` has to be recompiled. The doc comments must say `AndroidExtensions` too, so the warnings stay accurate. Behaviour should not change: the same ids, the same view classes, and a ClassCastException for receivers that don't implement the type. A test should confirm that an Activity implementing the renamed type resolves `tv_title` and `view_selected`, and that a plain Activity still throws ClassCastException.